In a live room's landscape side list, picking a tip scheme should show that scheme's detail: its title and its reasoning text. Today only the list loading is covered, with nothing confirming that a picked scheme's detail opens and fills in. The detail screen also reads the scheme's match info as a single object, while the detail response carries it as a list. That list shape should be handled, so a played match shows the reasoning and the viewer sees why the expert picked it.

RoomRightSchemeDetailFragment shows a scheme's title, odds and reasoning text. Whether it shows the full content, a pay prompt or a blocked notice depends on the match status, the is_buy flag and the author uid. It reads match_info as a single object, but the scheme detail response returns match_info as an array. So status, h_cn and a_cn are probably never read, and the content under status "2" never shows. I am switching it to take the first entry of match_info. The fragment also still uses the old android.arch lifecycle imports and a view model from the guess package, not the shared leguess GuessSchemeDetailViewModel. Room code reaches it directly, with no route it can open it through. I am giving it the route "/leguess/room_right_scheme_detail" so ARouterNavigationManager's getRoomRightSchemeDetailFragment can return it. An empty match_info array should leave both content holders untouched, the same as a null status.

The test in RoomSchemeTest should fetch the fragment through the navigation manager with scheme id "5". It should stub get_scheme_detail with a match_info array whose first entry has status "2", attach the fragment to a plain FragmentActivity, and wait until "主队近况好" appears. It should then check that the request sent scheme_id=5 and that the title "稳胆" is shown. The room test's ticket-purchase case changes alongside this: it now drives PayChoseFragment through its route and clears user info in setUp.